The "latest jokes" tab is a near copy of the "happy moment" tab. It uses the same layout and builds the same list the same way. The only real difference is which joke request it sends. Because the code is duplicated, a fix or change to the joke list has to be made twice. Also, a failed request currently does nothing at all. Both tabs should share one list and differ only in the request they make.

Right now NewsJokeFragment extends BaseFragment and implements OnJokeListener itself. It returns R.layout.fragment_joke_child, calls RequestManager.getInstance().requestZuixinJoke(this) in processLogic, and does the list building in onKaixinSuccess. That method pulls each Joke.ResultBean.Data content into a list of strings, finds the recyclerView, and gives it a LinearLayoutManager and a JokeAdapter. onKaixinFail is empty. The happy-moment fragment probably holds the same code. I want that shared behaviour in one base class, JokeChildFragment, which owns the layout, the listener callbacks and the RecyclerView setup. It exposes one abstract hook, requestJokes(). NewsJokeFragment then only overrides requestJokes() to call requestZuixinJoke(this), and the base class's processLogic invokes it.

I prefer a base class to a parameter such as a request-type flag. The two requests are distinct RequestManager methods, and a subclass hook keeps each tab's choice explicit. The happy-moment fragment needs the same treatment, and the base class has to implement OnJokeListener so that this is still a valid callback target. Failure handling belongs in the base class too, so both tabs get it. A test should check that each tab sends its own request and that both fill the list the same way from the returned contents.